The feedback screen's setup code is hard to read and maintain. Its widgets are named label1 through label4 and button1 through button5, so the reader has to trace each listener or localized string to work out which row is "Like it", "Need improve", "Buy Pro", "Help Us" or "Back". The back button's colspan is also passed as a boxed Integer for no clear reason. The goal is for the local names to say what each widget is for and for that call to take a plain int. Nothing visible should change: the same texts, listeners, sizes, padding and row order.

The constructor builds a single Table that fills its parent and has padding of 10. It holds four rows, and each row pairs a wrapping Label with a TextButton. A final Back button spans two columns. Every text goes through Assets.strings.localize. Each button has a listener, which in order is GoLikeListener, GoImproveListener, GoBuyProListener, GoHelpListener and GoBackListener. The labels take fill().expand(), and the buttons take size(90, 35) with padLeft(5) followed by row(). Behaviour is fine as it stands. What hurts is the naming. Because label3 and button3 say nothing about their role, a later edit such as swapping a listener or reordering rows could easily attach the wrong widget without anyone noticing.

My plan is to rename the locals by what they do. The label/button pairs become likeLabel/likeButton, improveLabel/improveButton, proLabel/buyProButton and helpLabel/helpButton, and button5 becomes backButton. For the Buy Pro button I pick buyProButton because "Buy Pro" is its text, while the label keeps the shorter proLabel to match its LABEL_GO_PRO key. Each name then lines up with the localization key or button text right next to it.

I also considered moving each row into a helper that takes a key, a button text and a listener. That would cut the repetition, but it reshapes the code more than this task needs, and it would bury the per-row layout calls that someone may want to tune separately later. Plain renames keep the structure exactly as it is, and comparing the before and after stays trivial.

For colspan(Integer.valueOf(2)), I will pass the int literal 2. Before committing to that, I need to check which overload the Table cell's colspan actually resolves to in the scene2d version this project uses. If it expects an int, the boxing was simply noise. If it takes an Integer, autoboxing will still compile it and the value stays the same. Either way the back button keeps spanning both columns.

Some things must stay exactly as they are. These are the localization keys and literals such as "Like it" and "Need improve", which the existing comment says must exist in the loaded strings. They also include the listener-to-button pairing, the call order on the table, and every size and padding value. The locals do not escape the constructor, so renaming them should not affect other code. Still, I will quickly search the class for any remaining label1 or button1 references, in case later parts of the file use them. The comment saying Back depends on the screen being opened with pushScreen stays and still applies to backButton.

There is not much to test here beyond confirming the refactor changes nothing. A simple check would build the screen and assert that the table holds nine cells. Four label/button rows plus the back row should come out in that order. The button texts and listener types should match their rows, and the last cell should have a colspan of 2 and a size of 90 by 35. If the project lacks a headless stage for tests, a manual look at the screen showing the same layout, with each button going to the same place, is an acceptable fallback.